The Mapbox address pick-up screen can crash or misbehave when locating the user. Suppose the location permission has not been granted. The screen still asks for a location fix, and nothing handles the missing permission. Suppose instead a fix comes back before the map is ready. The screen then tries to move a map that does not exist yet. The map view also does not follow the activity lifecycle, and location updates can keep running after the screen closes. The screen should handle all of these cases cleanly and without crashing.

Today `getMyLocation` goes straight to SmartLocation with a `LocationManagerProvider` and requests a `oneFix`. It relies on `@SuppressLint("MissingPermission")` and never checks the grant. `askLocationPermission` is called from `onCreate`, but its callbacks probably don't gate anything. So a fix can be requested with no grant. In the callback, `mapboxMap.animateCamera` runs on a lateinit property that is only set once the map loads asynchronously. A fast fix, or one that arrives before setup finishes, would throw. The `map_box_map` view also doesn't get the activity lifecycle calls it needs.

I'll check `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission` at the top of `getMyLocation`. If it isn't granted, I ask again and return, so no fix is requested. The camera move gets an `::mapboxMap.isInitialized` guard rather than a reordering of setup, because the map callback timing isn't ours to control. In `onDestroy` I stop the SmartLocation location request before calling super, so a pending fix doesn't outlive the activity. For lifecycle forwarding I'll reuse the existing `followLifecycle` helper from the order_track package, called right after `setContentView` with `savedInstanceState`, instead of writing each `onStart`/`onPause` override by hand. The Google Maps pick-up activity has the same issues, so it gets the matching permission check, `isInitialized` guard and `onDestroy` stop. There the stop uses its nullable provider.

Tests should pin down a few things. With permission denied, no fix is requested and the permission is asked for again. A fix that arrives before the map is initialized does not crash. Leaving the screen stops location.